The Robolectric test classes reach into each other for shared helpers. OptionsTest, DateAndDrawerTest and PickerTest call FilmListTest.text(...), and OptionsTest calls PickerTest.prefs(...). So one test class depends on another's internals just to read a row's text or open a SharedPreferences file. These common helpers should live where every test can use them directly, so the test classes stay independent. A few unused imports should also be cleaned up.

At present FilmListTest defines a static text(View, int) that finds a TextView by id and returns its text as a string. PickerTest defines a static prefs(String) that opens the named SharedPreferences through RuntimeEnvironment in MODE_PRIVATE. Other test classes use these with qualified names. This couples the tests oddly: if FilmListTest were renamed or its helper removed, unrelated tests would fail to compile. All of these classes already extend AppTestBase, which holds the other shared helpers such as filmList and row. I think that is where text and prefs belong. Once they move there, every subclass can call them unqualified. I prefer this to a separate utility class because the base class is already the established home for such helpers.

Moving them means AppTestBase needs imports for TextView, Context, SharedPreferences and RuntimeEnvironment. FilmListTest drops its TextView import. PickerTest drops Context, SharedPreferences and RuntimeEnvironment. In OptionsTest I switch the three call sites to the unqualified forms. DateAndDrawerTest and PickerTest get the same treatment, and MainActivityTest loses an unused ShadowAlertDialog import. The helpers keep their exact bodies, so behaviour does not change. The check is simply that the whole test suite still compiles and passes as before.